In the Robolectric test host, binding to one of the app's own services only works with the bare component intent. A media browser service answers only bindings that carry its manifest action. The player can't connect to its service under test, so the player tests can't run end to end. Bindings with the action need to reach the service too.

Today the host walks the app's own services and calls each one's onBind with an Intent that has only the component set. It registers that binder through setComponentNameAndServiceForBindService. A MediaBrowserService probably looks at the intent's action and returns null unless it matches its SERVICE_INTERFACE. That would leave the registered binder empty, and a MediaBrowser connecting from the player gets nothing. I plan to build the intent from the action of the first filter the package manager holds for that component. When no filter exists, the action is null and the behaviour matches the old intent.

I register the binder twice. Once is for that exact intent, through setComponentNameAndServiceForBindServiceForIntent. The other is the plain component registration, which answers every binding that doesn't match the intent. Only the first action of the first filter is used. That should cover the media browser case, but a service with several actions still gets one binder. A test should show the player connecting to its session from a book's page and reaching a playing state.